In the vanilla option receipt screen, the local variable that holds the formatted premium text is misspelled as "premuim". This makes the code harder to read and search. It should be spelled correctly, and the screen should behave exactly as it does now.

In NewVanillaOptionReceiptActivity, the receipt builds a string from the absolute value of premiumPaid. It formats that value with Locale.US and "%,.2f" and appends nonBaseCurrency. The result goes into a local named premuim, which is later assigned to binding.optionPremium.text. The name is a typo. Anyone grepping for "premium" misses this spot, and it reads like a mistake next to premiumPaid and optionPremium.

The fix is a plain rename of the local to premium. I also update its one use at the optionPremium assignment. The variable is local to this method, so nothing outside the file refers to it. No layout, resource or binding name changes, so behaviour and output stay identical. No test is really needed. At most, a check that optionPremium still shows the two-decimal, unsigned amount with the currency suffix would confirm nothing regressed.